The visualizer views disagree on what their data callback is called: most override onWaveData, and one uses updateWaveform. They also reach polar-to-Cartesian math through several differently named ToastUtils helpers. Unify the data callback name and the polar geometry helper across all visualizers, so new views plug in consistently.

Right now DiffusionRingView overrides onWaveData and computes each ripple's dot position with ToastUtils.polarPointAt. The other views are just as mixed. CircularWaveView uses ToastUtils.polarPoint, HexagramView uses unnamed.ToastUtils.pointOnCircle, WaveRingView uses ToastUtils.polarToPoint, and CenterLineView's callback is updateWaveform. A toast utility is an odd place for geometry, and the drifting names make the BaseVisualizer contract hard to follow. I'll rename every override to onFftData. CircularWaveView's comments mention onWaveData, so those need updating too. Each call site moves to a single polarToPoint that takes center x and y, radius, angle and an output PointF. I assume it lives on BaseVisualizer, but I still need to confirm that.

The risk is that the old helpers may not agree on angle units, angle origin, or whether the radius is an int. A straight rename could shift points if polarPointAt or pointOnCircle treated the angle differently from polarToPoint. I need to check each helper's body before merging them. The dispatcher that calls this callback also needs a look. A test should confirm that polarToPoint at 0, 90 and 360 degrees gives the same coordinates the old helpers did.